The exercise list adapter still takes the app's old WorkoutInfo model. Workout data now comes from the API's Realm models, which the updater imports from the downloaded data file. The adapter needs to accept the Realm workout, like the Monday workout screens, so callers can pass the same object.

ExerciseAdapter stores a WorkoutInfo in its workout field and takes one in its constructor, together with the exercise list, the WorkoutType and the detailsEnabled flag. Workouts now come from net.p4p.api.realm.models.workout.Workout, and MondayWorkoutFragment and MondayWorkoutAdapter are moving to that type. If this adapter keeps the old type, whoever builds it has to convert a Realm Workout back into a WorkoutInfo. I'd rather switch the field and the constructor parameter to Workout than keep that conversion or add an overload, because two model types for one concept is what we're getting rid of.

The exercises are still the arms-side Exercise model, and I'm not changing that here. I still need to check which WorkoutInfo getters the adapter calls, maybe through DurationFormatter or the details intent, and confirm Workout has them with the same meaning. Every call site that builds ExerciseAdapter has to pass a Workout. A test should bind an item built from a Realm Workout and check that the duration and the ids passed on match what WorkoutInfo produced.